The interstitial ad helper in MainActivity is named as if it shows an ad. In fact it only builds the interstitial, sets its unit id and gives it a listener, and loading happens separately. The misleading name invites callers to expect an ad on screen. Rename it to describe what it does.

In onCreate, MainActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there says the assignment must come before loadAdmobAd, which dereferences mInterstitialAdMob. The helper itself, under the "Admob InterstitialAd" comment, constructs a com.google.android.gms.ads.InterstitialAd, sets its ad unit id from R.string.AdMob_InterstitialAd, and attaches a listener. Its own comment says loading happens separately. Nothing in it displays anything, so "show" is simply wrong. I'll rename it to createAdmobFullAd, since it constructs and returns an instance.

This is a pure rename. The body, the ordering in onCreate and the return type all stay as they are. The only other call site to update is the assignment in onCreate, and no other file changes with it. Because the method is private, nothing outside the class can refer to it. No behavioural test is needed beyond the build succeeding and the interstitial still loading as before.